When the user declines an incoming voice call by tapping hang-up on the audio calling screen, the caller's side has to be told that the call ended. Otherwise the caller keeps ringing while the callee has already moved on. The chat event tests only check what our own client sees. They never check what the other accounts actually receive, so a missing "call ended" notice, or a friend request that never reaches the other person, goes unnoticed. The tests should confirm that both of these reach the other party.

In ChatEventsTest, `as(...)` logs in another account and opens a WebSocket with an empty `WebSocketListener`. Every frame sent to those other accounts is thrown away, so the tests can only check our own client's reactions. The friend flow sends `friend_add` with an apply message and then has dan accept straight away. Nothing checks that dan ever got the request, and acceptance could race ahead of delivery. The incoming-call test goes as far as seeing that the next started activity is `AudioCallingActivity`. It then fakes bob sending `call_end` himself, so the callee's hang-up path is never exercised.

The fix is to give the other sockets a listener whose `onMessage` appends each text frame to a shared list. OkHttp delivers callbacks on its own threads while `await` polls from the test thread, so the list should be a `CopyOnWriteArrayList`. A plain `ArrayList` could throw or miss entries. I keep one list across all the other accounts rather than one per socket. Each test uses different markers, and a single list keeps the helper small.

For the friend flow, I wait until some frame contains `"apply_msg":"hi"` before dan accepts. For the call flow, I take the pending intent with `getNextStartedActivity` and build the real `AudioCallingActivity` through Robolectric. The screen probably needs microphone access, so I grant `RECORD_AUDIO` first. Then I click `R.id.ll_hangup` and wait for a frame that contains both `"call_end"` and `77`. Referencing the id through the app's `R` needs the `com.cydavio.wit.R` import. The `77` match is a loose substring check, but together with `"call_end"` it is specific enough here. The existing step where bob sends `call_end` and the "未接" record is checked still follows afterwards.

On the production side, the hang-up handler in the calling activity probably has to send a `call_end` carrying the target and call number over the chat socket. I still need to look at how that activity reaches the socket. The friend request may already be delivered correctly, and the new wait would then just guard against the race. The tests should pin down that the hang-up tap produces a `call_end` frame for call 77 at the caller, and that the apply message reaches the recipient before acceptance is attempted.